In the multi-city trip detail screen, if the stored wallet balance can't be parsed when the screen opens, the trip request passed in the arguments is never picked up. Both trip request fields stay null and the screen can't show or submit the trip. The trip request should load whatever happens with the balance.

Right now the setup block reads the balance first. It parses snappyDb's "WALLET_BAL" and keeps it in curr_bal, or 0.0 if it isn't positive. Only after that does it read outstationTripRequest and tripRequest from the "OUT_STATION_MULTI" argument, then cuser_name. Everything sits inside one try with a single catch. If the balance is missing or not a number, parseDouble throws and the catch skips both trip request reads. The screen then has null trip data even though the bundle had it.

The fix is to move the two getSerializable reads to the top of the try, before the balance parse, which is the same reordering the drop-only fragment is getting. I'm not splitting this into separate try blocks. That would be more restructuring than the problem needs. A failed parse still leaves cuser_name null, and that may need a separate look.

A test should supply a bundle with a TripRequest and a non-numeric stored balance, then assert that both fields are non-null.